The audio editor has several small bugs. A slots file that cannot be parsed leaves the song with nowhere to save slots, so later edits are lost. An empty or zero tempo in the metronome dialog crashes or breaks the beat. After a long pause, tap tempo averages in a huge gap. Rotating the screen carries the waveform zoom in an awkward form. A failed recording save can leave the progress dialog on screen, and naming a new recording leaves the old player running. The editor should recover from each of these cleanly.

Several independent faults sit in the editor activity, and I want to fix each in place. In the slots loading code, mSlotsJsonFilePath is assigned only after the file has been read and parsed. If the file holds something like a lone "{", reading or parsing probably throws before the assignment. The path then stays unset, and the saveConfig() call that follows, along with any later save, has nowhere to write. Moving the assignment ahead of the read fixes this: a broken file still leaves a known path, and the first change overwrites it. A test should seed an unreadable "_slots.json" beside the song, open the editor, and check that adding and moving slots still works.

The metronome dialog calls Integer.parseInt on the bpm field with no guard. An empty field throws NumberFormatException, and "0" sets a tempo with no beat. I will parse inside a try, accept only values above zero, log the parse failure, and otherwise keep the current mTapTempo. setTapTempo and setMetronomeVolume then still run with whatever tempo stands. The tap handler has its subtraction reversed: mLastTapTime - tapTime is never positive for a later tap, so the reset never fires. Flipping it to tapTime - mLastTapTime > 50 * 1000 fixes the check. On a tap after such a pause I want to record the time and return, so the gap is not averaged into the tempo. Setting tapTime + 1 and falling through would still compute a tempo from a one-millisecond gap, which is worse than not computing one. A test should clear the field, press OK, and assert that the saved tap_tempo stays at its old value.

The configuration change path reads the zoom through getZoom, which currently wraps the level in an Intent extra. That is needless for a value that never leaves the process. WaveformView now returns and accepts a plain int, so the local here becomes an int. setZoom already clamps the level to the valid range. onNewIntent calls super.onNewIntent twice, and one call goes.

In the save flow, both early returns for a missing unique filename, the m4a one and the WAV fallback one, leave mProgressDialog showing. Each needs a dismiss before it reports the error. When a freshly named recording gets a new SamplePlayer, the old mPlayer is simply replaced. I release it first, guarded by a null check, so its audio resources do not leak or keep playing.

Other changes ship alongside, including player tests for rapid play and pause and for seeks during looping. Those concern the player rather than this activity, and I will leave them to their own code. I should still check that nothing else in the activity calls getZoom or setZoom with an Intent.